The download statement adapter is built on base and statement types with short, unclear names (j_2, i_2, methods like q0, N, o and Z) rather than the public Room and SQLite statement API. Other adapters in the app are being moved onto Room's standard adapters, and the new download DAO expects this class to serve as both its deletion and its update adapter. The adapter should be a regular Room deletion/update adapter, with the same SQL and the same values bound at the same positions for all three kinds, so existing rows keep their meaning.

Right now DownloadStatementAdapter extends j_2, returns its SQL from c() and binds values in g(statement: i_2, o), through calls like q0(index) for NULL, N(index, long), o(index, string) and Z(bytes, index) for blobs. The kind passed to the constructor picks the statement: 0 deletes from downloads_complete_table by download_id, 1 runs an UPDATE OR ABORT over the five download columns with the id repeated in the WHERE, and any other value binds a q_2 object across 28 placeholders. Because the class sits on those unclear types, it can't be used where Room's own adapter types are expected, and the download DAO that is being added declares its deletionAdapter and updateAdapter as this class next to an EntityInsertionAdapter-based insert adapter.

The fix is to make the class extend Room's EntityDeletionOrUpdateAdapter<Any?> with the same database argument, rename c() to createQuery() and g() to bind(), and take SupportSQLiteStatement everywhere, including bindDownload. I keep one class switching on kind instead of splitting it into separate delete and update adapters. A split would be cleaner, but callers build it by index and the SQL and bind order are already tied together inside the one class. Changing that structure is outside what this needs. The insert adapter for the home tables is getting the same treatment, so this also keeps the adapters consistent.

The mapping is mostly mechanical: q0 becomes bindNull, N becomes bindLong, o becomes bindString. The one place that needs care is Z, which takes the byte array first and the index second, while bindBlob takes the index first. That applies at positions 5, 6 and 27 in the non-download branch, and I have to swap the arguments at each one rather than just rename the call. Otherwise a blob would land in the wrong position or not compile. I also make bind public. Room declares it protected, and making it public probably matters for callers that bind a statement directly. That still needs a check.

The rest of the behaviour should stay the same. The SQL strings are untouched. A null download id still binds NULL at 1 and at 6, so an update with no id matches no row. The two enum mappings in the work-spec branch keep EXPONENTIAL at 0 and LINEAR at 1, and RUN_AS_NON_EXPEDITED_WORK_REQUEST at 0 and DROP_WORK_REQUEST at 1. When constraints are missing, all eight columns from 20 through 27 still bind NULL, and the WHERE key at 28 still repeats the id from 1. bindDownload keeps branching on kind, binding only the id for the delete and six values for the update.

Beyond this file, the import of q1.i_2 goes away, and other places that extended j_2 or k_2 or passed i_2 statements need the same migration. The home insert adapter and the tab DAO are already moving. I should look for any remaining callers of c() or g() on this class, because those names will no longer exist.

A test should create the adapter for kind 0 and kind 1 against an in-memory database. It should insert a download row, update it through the adapter and read it back with the new DAO queries, checking that file_name, path, created_at and size land in the right columns. It should then delete the row and confirm it is gone. For the 28-placeholder branch, a recording SupportSQLiteStatement can check that blobs go to positions 5, 6 and 27, that missing constraints give NULL from 20 through 27, and that position 28 gets the same id as position 1.